The character widget selector screen no longer compiles. The collection manager, the character manager, the widget cache, the collection page view and its listener interface now use clearer method names, but this activity still calls the old ones. The screen should build again and behave as before: it should load collections in pinned order, drop empty created collections, preselect the current collection and property, refresh pages on event 1000, and store the selected widgets in the cache both when importing and when leaving with back. Nothing user-visible should change.

This activity builds a pager of collection pages. On an event with type 1000 it refreshes every page view. It loads the collection list from CharacterCollectionManager and reorders it with hideSymbolIdentifier. It removes created collections whose widget map is empty, and it reads cached widgets from CharacterWidgetCache. It then preselects the current collection on the created or default page and scrolls to cmPropertyName after a delay. Property clicks come back through the page listener. The selection is written to the cache in two places, saveSelectedWidgets and the back-button path.

The problem is only that the APIs these calls depend on have been renamed in their own classes. The activity is the one file still using the old names, so every old call fails to resolve. That covers refresh, getCollectionList, prepareCollectionList, getCollectionWidgets, getCachedWidgets, selectCollection, scrollToProperty, saveWidgets and syncWidgets. The two anonymous listeners are a bigger problem. They mark onPropertyClick with @Override, so once the interface method is called onPropertySelected they stop compiling. Even without the annotation they would never receive clicks.

I map each call to its new name and keep the arguments and surrounding logic as they are. Page views get refreshPages instead of refresh. The collection list comes from getCollectionListWithBuiltIns, and the reorder call becomes moveToFrontPinned with the same list and identifier. The per-item widget map comes from getItemWidgetMap. Cached widgets are read through getWidgets. Preselection uses updateSelection with the same three arguments, and the property navigation uses selectProperty. Both listener overrides become onPropertySelected and still forward to onPropertyClicked. I could add thin wrappers with the old names in the other classes instead. That would keep two vocabularies alive and hide which call is current, so I change the call sites.

A few of these renames deserve a closer look before I trust them. getCollectionListWithBuiltIns suggests the list now explicitly includes built-in collections. I still need to confirm it returns the same set the old getCollectionList did. The matching loop and the index-based split that follows depend on each remaining item matching exactly one key in item2WidgetMap. Extra or missing items would misalign the maps and lists. The old prepareCollectionList name also did not say it moves pinned items to the front. I should confirm that moveToFrontPinned does nothing beyond that, which is probably right.

The cache is the other spot. saveWidgets and syncWidgets both map onto setWidgets now. The comment near the back handler describes a difference between the two paths, but that difference comes from which list each path passes, not from the method. Back stores selectedWidgets, and importing stores the list given to confirmSelection. That distinction survives as long as setWidgets simply replaces the cached list. I still need to check that syncWidgets did not merge into or diff against the existing cache. If it did, the back path would change behavior. Also, reloadDefaultPage and reloadDefaultPageLater remain identical after this; I leave that as it is.

A test should open the selector with a known current collection and cmPropertyName. It should assert that the right page is shown and the collection is selected, and that the property gets selected after the delay. It should check that empty created collections are gone and the rest appear in pinned order. It should post event 1000 and confirm the pages refresh, and confirm that any other type is ignored. For the cache, it should verify that both importing and backing out leave exactly the expected widget list stored.